The social-distance service's warning notifications sometimes overwrite its ongoing foreground notification, or each other, so one of them disappears. Each notification the service posts should keep its own slot, and a test should check that the warning appears alongside the service's own notification.

Right now BROKEN_NOTIFICATION_ID, CROWDED_NOTIFICATION_ID and FOREGROUND_NOTIFICATION_ID are each set separately by formatting the current time as "HHmmssSSS" and parsing it to an int. All three run during class initialisation, usually within the same millisecond. So they probably end up as the same value, and posting the broken warning then replaces the foreground notification. Telling them apart relies on the clock ticking between static initialisers, and nothing guarantees it will. I'll keep the time-based value for BROKEN_NOTIFICATION_ID and derive the other two as fixed offsets from it (+1 and +2). That makes them distinct by construction. I'll keep the time-based base, not hardcode constants, since the rest of the code may rely on it. At the largest time value the offsets still fit in an int.

The existing test already waits until a notification whose title matches the warning is posted under BROKEN_NOTIFICATION_ID. I'll add a check that the notification under FOREGROUND_NOTIFICATION_ID does not carry the warning's title. That fails while the IDs collide and pins down that the warning sits beside the service notification and does not replace it. The check assumes the foreground notification is posted by then; if it isn't, the title lookup will probably fail instead.